The home screen callback for insertions takes a boolean that the interface and its doc call "last page". Callers really use it to signal the first page of results, so the naming misleads anyone writing an implementation. The contract should describe the flag by what it actually means.

HomeRequestManagerCallback declares onInsertionsSuccess(Boolean isLast, List<Insertion> insertions), and its Javadoc says the flag tells whether this is the last page. The code that calls it and the code that implements it probably pass and read it as "this is the first call". That would be how an implementation decides to replace its list rather than append to it. The declared name and the doc say the opposite, which is exactly the kind of mismatch that produces a bug when someone writes a new implementation and trusts the interface. I'm choosing to fix the contract rather than flip the value at every call site. That keeps runtime behaviour unchanged, and renaming a parameter does not break implementors.

So I'll rename the parameter to isFirstCall and reword the class doc to say "first page". The type stays Boolean, so null is still possible, and implementations should still guard against it. Implementations can keep their own parameter names, but I still need to look through them and their local variable names for leftover "isLast" wording. I'll also confirm that every caller really passes true only for the initial request. A test should check that the first page is reported with true and later pages with false.